The restore routine that reads a serialized object back from the private "ToutMesFichiers" directory names its file variable `fileToSave`. The name suggests a write, which misleads anyone reading the load path. The variable should be named for the file being read, in every activity that repeats this routine.

The method builds a File from the app-private directory returned by getDir("ToutMesFichiers", MODE_PRIVATE) plus nameFile. It opens a FileInputStream and an ObjectInputStream on that File in a try-with-resources block, then returns whatever readObject yields, or null on failure. The local is called `fileToSave`, which was probably carried over from the matching save method. Here it only names an existing file that gets read, so the name misdescribes the code. I'll rename it to `savedFile`, which describes a file that was saved earlier and is now being read back.

This is a pure rename of a local variable. The path construction, the stream handling and the null-on-failure contract stay the same. The same copied routine exists in Boite_de_distances_std_meca, so I'm renaming it there too for consistency. Other activities built from the same template probably carry the same name and still need a look. There is no behaviour to test beyond confirming that the project still compiles.